The HTTP security code in this class still declares and throws the old access-configuration exception type. That type is being retired in favour of a single, fully named access-configuration exception that the rest of the security and realm code is moving to. Until this class follows suit, it no longer fits the new API and callers cannot catch one consistent type. The class should report configuration failures through the new exception everywhere: adding and deleting a resource's configuration, saving ACL properties, and parsing the stored configuration. The messages it carries today should stay the same.

Right now HttpSecurity uses AccessConfigException in every throws clause that deals with access configuration. That covers addConfig, deleteConfig, saveAclConfig, the private addAccessConfiguration path and parseConfiguration. It also constructs that exception in a few places. deleteConfig and saveAclConfig wrap any Exception from removing the resource or from setGroupProperties, passing along e.getMessage(). addAccessConfiguration throws "AclConfig: syntax error" when handle, realm or aclName is null, and aclName + " syntax error" when the realm has no such ACL. The exception type is being renamed to AccessConfigurationException across the project. That is probably why this class has to change along with the others, which are touching certificate and security APIs at the same time.

The fix is a plain rename of every declaration and every construction site to AccessConfigurationException, with each message left as it is. I am not adding a subclass or alias for the old name. Keeping both would split what callers have to catch, and the aim is one type. The new class probably lives in the same package or comes in through an existing import, since I am not adding any imports here. That still needs a check. parseConfiguration lists the exception twice in its throws clause. I am keeping the duplicate, just renamed, so the edit stays minimal. Java accepts a repeated type there.

Other things need a look. Any caller that catches or declares AccessConfigException, such as the admin or servlet code that calls addConfig or deleteConfig, will stop compiling until it moves to the new name. I will search the project for every remaining reference. A test should check three things. addConfig with a null handle throws AccessConfigurationException with the message "AclConfig: syntax error". An unknown ACL name gives the name followed by " syntax error". A failure in deleteConfig comes back wrapped in the new type with the underlying message kept.